In the domestic-and-foreign cash analysis plugin, the variable that carries the fund data set through the whole getDataSet pipeline is called usageLimitDs. It does not hold usage-limit data. It holds fund balances fetched from CashFundsDataHelper, then filtered, grouped by currency and area type, and given an amount column. The misleading name makes the method harder to read and maintain. The variable should have a name that reflects fund data, matching the trend chart plugin. Behaviour and output must stay exactly the same.

Today getDataSet in this plugin fetches the fund data set and keeps only rows where isoffset is '0'. It selects currency, realvalibalance renamed to valibalance, realrestrictedamt, and an areatype derived from isdomestic_fund. It groups by currency and areatype, summing the two amounts, adds amount as their sum, and fills absent areatype rows for "0" and "1" through creatAbsentRow. Finally it replaces areatype with the domestic or foreign label. Every stage but the last is assigned back to one local, usageLimitDs. That name looks copied from a usage-limit plugin. Someone reading this code could easily think it works on credit-limit usage rather than on fund balances.

The fix is a pure rename of the local to fundDs in every place it is used: the initial fetch, the select and group, addField, creatAbsentRow, and the final updateField return. I am choosing fundDs rather than something more descriptive per stage. The trend chart plugin's getDataSet gets the same rename, so the two plugins then share one vocabulary. I am not splitting the pipeline into several differently named intermediates. That would widen a naming cleanup into a restructuring, and reassigning the same variable mirrors the sibling plugin.

Nothing else should move. The filter string, the props expression, the group keys, the template row passed to creatAbsentRow, and the nameStr case expression all stay as they are. The variable is local, so no callers or other files depend on its name. A quick search for usageLimitDs in other plugins is still worth doing, because other copies probably exist. No new test logic is needed. Any existing test on this plugin's output should still show the same rows, with areatype as the domestic or foreign label and amount equal to valibalance plus realrestrictedamt, so it pins down that the rename changes nothing.